When the declaration reader collects attributes from an object's public methods, every public method counts as a getter. Methods not named "get..." or "is..." get a mangled property name by losing their first two characters. Only real "get"/"is" getters should become attributes.

In the loop over attrMethods, any method that does not start with "get" falls into the else branch and has its first two characters stripped. That is right for "isAtivo" → "Ativo", but a public method such as "toString" or "hashCode" becomes "String" or "shCode". Its name is then passed on to buildSetterMethodName and used for the attribute key, which produces bogus attributes and probably failed setter lookups further down. The fix I want is narrow: keep the "get" branch as it is, and turn the catch-all else into an explicit startsWith("is") check. Anything else gets skipped with continue.

One edge case: a name like "issue" still matches "is" and still gets stripped. I'm accepting that, since tightening it would be a separate decision. The comment above the check needs rewording to match. A test should confirm that "getTipo" and "isAtivo" still yield "Tipo" and "Ativo", and that a plain public method contributes no attribute.